The order detail screen no longer compiles against the reworked home navigation listener and toolbar model. The listener now lives in a different package, with renamed callbacks. The toolbar model no longer takes a trailing integer argument. Bring the order detail fragment in line with the other screens so the app builds and its toolbar still shows the same way.

FragmentOrderDetail imports HomeNavigationListener from the callbacks package. It implements onSearchClick and onMenuListUpdated with @Override, and it also marks onRefresh and onBackPressed as overrides. The listener has moved to app.menu. Its methods are now openSearch and onMenuListLoaded, and it probably no longer declares onRefresh or onBackPressed, so those @Override annotations would fail to compile. I'm keeping onRefresh and onBackPressed as plain empty methods instead of deleting them, in case something else still calls them; that still needs a look. The same listener move is happening in AddAddressFragment, which now uses onMenuClick, and I'll follow that pattern here.

Both ToolbarModel calls pass a trailing int: 8188 in the null-title branch and 4092 in the reorder branch. That int looks like a defaults mask, and it no longer matches the constructor. AddressListFragment and FragmentOrderList are dropping that argument too, so I'll end each call at the last real argument, null or getString(R.string.reorder). A check should confirm the module compiles and that the order detail toolbar looks the same in both branches, including the reorder label.